The image helpers in AppUtils, asyncImage and asyncImageWithListeners, take their content-scale argument as an opaque type, t_2, whose meaning is unclear from reading the code. I want them, and the other composables and lambdas that carry a content scale, to use Compose's real ContentScale type instead. Call sites and signatures should then say what they mean, and the code should match the rest of the project's naming.

Right now asyncImage and asyncImageWithListeners take their contentScale parameter as t_2, imported from N0. Nothing about that name tells a reader it is the layout scaling mode passed through to the coil AsyncImage call. The same opaque type appears in fields and constructors across the codebase. MediaLambda, AvatarContent, DisplayImageLambda, coverGridCell and oskSprite all carry it. Box measure policies are typed the same way through e0_2.

I'm replacing t_2 in both AppUtils signatures with androidx.compose.ui.layout.ContentScale and swapping the import. This is a type rename, not a behaviour change. Everything should stay the same: the composer calls, the changed and defaults bitmasks, and the rule that bit 0x100 of defaults means colorFilter falls back to null. I'm doing this together with the other files, not file by file. Every caller that builds a MediaLambda or DisplayImageLambda, or otherwise forwards a scale into these helpers, has to agree on one type, or compilation breaks. Callers outside the files I'm touching still need a check for leftover N0.t_2 references. I'd confirm the result with a clean build rather than a new test, since the runtime behaviour doesn't change.